The Splash screen keeps static references to itself after it is destroyed, so the dead activity stays in memory. A version-check response can also land on whatever those references point to rather than the screen that made the request. Splash should release these references on destroy and handle its own version check.

Splash sets the static fields appContext and currentActivity2 to itself, probably in onCreate, and nothing clears them. Once the activity is destroyed, those statics still pin it and its view tree in memory. The version-check callback calls currentActivity2.checkVersion. That targets whatever the static holds at callback time, which may be a newer Splash instance, a destroyed one, or null. So I'll override onDestroy and null each field only if it still equals this. That guard matters: when a new Splash instance has already taken over the fields, a late onDestroy from the old instance must not wipe them. super.onDestroy() runs last.

In the callback I'll call this.checkVersion instead of going through the static. The response then goes to the activity that made the request, and clearing the fields can't cause a null dereference there. routeByAppState in onRestart still reads currentActivity2. It runs while the activity is alive, so that use is probably fine. A test should destroy one Splash while a second one owns the statics and assert that the fields still point at the second.